Both wallpaper-setting paths in the Gallery160347 activity manage the asset InputStream by hand. The stream is declared early as null, opened later, and closed in a finally block. This is verbose and easy to get wrong. The stream's lifetime should be tied to the single setStream call, so it is always closed without any manual bookkeeping, and the behaviour seen by the user stays the same.

In both the chooser/Gingerbread path and the fallback path, an InputStream local is declared as null right after assetPath(index) is called. Only much later is it assigned from getAssets().open(path). It is then handed to WallpaperManager.setStream inside a try whose finally calls stream.close(). The stream is visible across the whole enclosing block, even though it is only needed around setStream. If close() throws inside that finally, it can replace an exception thrown by setStream. I'll replace each of these with try-with-resources that opens the asset in the resource clause, and I'll drop the early null declarations. That scopes the stream tightly and closes it automatically. An exception from close is then attached as suppressed instead of masking the primary one.

The outer try blocks stay as they are. wallpaperPending is still set to true before the stream is opened. An exception from open() or setStream still reaches the same handlers, which probably clear wallpaperPending, but that needs a look. try-with-resources needs a Java 7 language level, so the build configuration should be checked. A test should confirm that the stream is closed after both a successful and a failing setStream, and that the pending flag and toasts behave as before.